Two tests in the subscription job test each spell out the same walk to the column 财经速递. The walk taps "搜索订阅", enters "财经" in the search box, runs the search, taps the result and takes the activity that opens. The copies have already drifted apart: one casts the result to SubDetailActivityK and the other keeps it as a plain Activity. The steps should live in one place, so that a change to the search flow is made once and both tests reach the column the same way.

Both tests in SubscribeJobTest reach the column 财经速递 by the same steps. Each presses "搜索订阅" on a page, starts the search activity, sets "财经" into et_search_keyword, presses bt_search_searchbt, presses "财经速递" in the search screen and calls startNext(). The first test passes the page it already holds. The second passes newsPage(home) after choosing the "订阅" tab. The only difference is the type of the result: the first casts it to SubDetailActivityK because it later uses the detail screen's follow button, and the second keeps it as an Activity. The other job tests are being tidied the same way, with helpers such as openTopic and playFromColumn, so this file follows that pattern.

I'll add a private static helper, searchColumn(View page), that takes the page to start from and returns the column as SubDetailActivityK. Taking a View rather than the HomeActivity lets each caller keep its own way of reaching the subscription page. This matters because the first test logs in before the search while the second does not. Returning the concrete type suits both callers. The second test only calls getWindow() on the result, but the cast now also checks that the search really opens the detail screen. Everything after the column opens stays in the tests: waiting for "财经速递：物价", following, and checking the template and font.

No assertion changes, so the tests should pin down the same things as before. One effect is that the second test now fails with a ClassCastException if the search opens a different screen, which is an earlier and clearer failure than before. The imports of Activity and EditText are still needed inside the helper.